In CenterStayRatePresenter, the field that holds the attached CenterStayRateFragmentView is named homeOperationCenterFragmentView. So is the attachView parameter. The name suggests a different screen's view and misleads anyone reading or copying this presenter. The view reference should carry a name that matches the stay-rate view it actually holds. Behaviour should not change.

The presenter stores its view in a private field typed CenterStayRateFragmentView, but the field is named homeOperationCenterFragmentView. Probably the class was derived from a home operation center presenter. attachView assigns the field, detachView nulls it, and the onNext callback in getPh2 checks it for null before calling getPh2(phResult) on it. That check drops results that arrive after detach. The type is right. Only the name is wrong, and it points readers at another screen.

I'll rename the field and the attachView parameter to centerStayRateFragmentView and update every use: the assignment, the nulling in detachView, and the null check and call in onNext. The null guard and the comment stay exactly as they are. The field is private, so nothing outside the class refers to it and no other file needs touching. This is a pure rename. A test should still show that a result delivered after detachView is not forwarded to the view, and that a result delivered while attached is.